The LDAP login check hands the service account's password and the user's own password to the directory unencrypted over the plain ldap:// connection, so both can be read by anyone who sees the traffic. It also never closes either directory connection, so every login leaves sockets open until garbage collection gets to them. I want both passwords to cross the network only inside TLS, on the same host and port as today, and both connections closed when the check ends. Login results must not change: a successful check still returns success, and connection or bind failures still report SERVER_FAIL or LOGIN_FAIL as they do now.

Right now the login check builds two JNDI environments. The first puts the fixed "LDAP_BIND_USER" and "LDAP_BIND_PASSWORD" into SECURITY_PRINCIPAL and SECURITY_CREDENTIALS and constructs an InitialDirContext against ldap:// on m_server and m_port. It then searches for the account. The second does the same with the found entry's name and m_pass under "simple" authentication, and it counts a context that constructs as an accepted password. Because the principal and credentials sit in the environment at construction time, the simple bind happens immediately on a plain socket. Neither context is ever closed. The code just sets ctx to null and calls gc.

Two fixes fit the code: switch the URL to ldaps://, or use StartTLS. ldaps needs a different port and a server set up for it. The code and its callers pass a host and port and build an ldap:// URL, so StartTLS is the one that keeps the same port. StartTLS has an ordering trap, though. If the credentials are in the environment when the context is created, the bind goes out before TLS is negotiated. So I'll open an InitialLdapContext without credentials, send a StartTlsRequest, and call negotiate() on the response. Only after that do I addToEnvironment the authentication type, principal and password. JNDI applies those changes at the next operation. For the service account, the next operation is the search, which will carry the bind inside TLS. For the user's bind there is no later operation, so I'll call reconnect(null) to force the bind with the new environment on the negotiated connection. Without that, a wrong password would never reach the directory and every login would look successful. I'll put the connect-negotiate-set-credentials sequence in one helper so both call sites share it.

negotiate() throws IOException, and neither catch block handles that. I'll close the context and wrap the IOException in a CommunicationException with the root cause set. That way a TLS failure goes down the existing paths: SERVER_FAIL for the search phase and LOGIN_FAIL for the user's bind, with the comments updated to say StartTLS failures are included. The directory's certificate now has to be trusted by the JVM. I'll say so in the class comment, because that is a deployment requirement.

For closing, each try gets a finally that closes ctx through a small helper. The helper ignores a null context and swallows a NamingException from close, since the connection is already gone in that case. The first try probably returns from inside on several paths, and a finally covers all of them. I'll reset ctx to null before the second try so its finally only ever closes the second connection. The empty-password check between the two phases stays where it is.

I also need to check the test setup. The in-memory directory server used by the login tests probably needs a StartTLS-capable listener and a certificate the test JVM trusts. That lives in other files, and existing tests should keep passing against it.

The test should put a loopback relay between the login and the directory and record every byte the login sends. A successful login through the relay must return 0. The recorded traffic must contain neither the user's password nor "LDAP_BIND_PASSWORD", which proves both binds went out after TLS. The relay should see exactly two connections from the login, one for the search and one for the user's bind. That count also confirms that reconnect did not open an extra plain connection. Both sending threads must finish within a timeout, which shows the login closed its sockets instead of leaving them to gc.